On the download-exam screen, when the user leaves and comes back to it after an exam has already been downloaded, the screen should not fetch the exam again or delete the downloaded file, even when the server can no longer be reached. Returning must keep the exam in the library.

After a download finishes, DownloadExamFileActivity changes the downloadExam button to the "open exam" label, and the downloaded K3Y9.vcem sits in the library. What I still need to check is how the activity behaves when it stops and then starts again. It probably starts the download or lookup job again on start or resume. Once the server is gone, that job fails, and its failure path might remove or overwrite the library file. The user would then lose an exam they already have. The fix probably belongs in the activity's lifecycle handling, or in the job's error cleanup, so that it looks at the state it already has before it acts.

I'll extend the existing rotation test in DownloadAndSettingsJobsTest. The steps are: stop the server, pause and stop the activity, idle the main looper, start and resume it, wait a short time so any background job can run, then idle the looper again. The test should then assert that the .vcem file still exists in AppTestSupport.library(). This pins down the outcome the user cares about. It does not depend on how the work is skipped.